On the anime details screen, the resume row doesn't respond to the viewer's watch history. It should appear only when the anime is already in the history, showing the saved episode's name, or the title if no episode name is stored. Otherwise it should stay hidden.

The LiveDataObserver dispatches on `kind`, and today it has no branch for the watch-history lookup that AnimeDetailsActivity observes, so that emission is dropped. I'll add a case 0 that casts the owner to AnimeDetailsActivity and the value to models.MediaInfo2. It returns early if `binding` is null, since the view may already be torn down. A null history means the anime hasn't been watched, so `bottomLayout` goes GONE. Otherwise it becomes VISIBLE and `reviewsTitle` shows `episodeName`, falling back to `getTitle()` when that is null. The binding field names don't match their roles, so I'll add a comment saying what the row is for.

The related-titles branch in the other observer is a separate concern. Someone still needs to confirm that the activity registers this observer with kind 0. A test should check three cases: a null value hides the row, a history without an episode name shows the title, and a null binding does nothing and doesn't crash.